The statistics code passes node offsets, node sizes and Compose colours around as plain 64-bit longs, often from static, Java-style call sites. There is no shared way to get a laid-out node's top-left corner in the root or its pixel size as a packed long, to subtract two packed offsets, or to build a colour from an ARGB long, an ARGB int or RGB parts. There is also no grey default for members without a record, and no way to set a packed colour's alpha. Each caller would otherwise repeat fragile bit packing.

Today this file holds static helpers such as `ModifierExtensions.throwIndexOverflow`, which throws an `ArithmeticException`. Nothing here works with packed geometry or colour values. The statistics callers need the corner of a node relative to the root, the difference between two such corners, and the node's integer size. They also need colours as raw longs built from several input forms, a grey fallback, and an alpha change. Every entry point should be `@JvmStatic`, or `@JvmField` for the constant, so static call sites can use it directly.

For offsets I pack x's float bits into the high 32 bits and y's into the low 32. The low half must be masked with `0xffffffffL`. Otherwise a negative y float, whose raw bits have the sign bit set, would sign-extend over x. Subtracting unpacks both halves with `Float.fromBits`, subtracts each, and repacks them the same way. Size uses the same layout, but the halves are ints from `coordinates.size`, not float bits. Colours go through `Color(...)`, and `value.toLong()` reinterprets the ULong bits. The alpha helper hands off to `copyAlpha`, and I still need to check its argument order and where it lives. I keep the colour builders in a holder named `ListContent`. That name is unclear for colour helpers, so callers should probably be checked against it.

Tests should pin down a few cases. Pack a known offset, subtract a second one, and compare both components, including negative y. Check that size returns width in the high half and height in the low half. Check that `colorFromLong(0xFFFF0000)` matches `Color.Red.value`, and that the int and RGB builders agree with it.